The launcher that starts a screen under Robolectric and prints what it shows does not work for screens that fetch data from ".example" hosts over the network. Those fetches go nowhere, so the printed output only shows the screen before any fetched content arrives. I want a way to point the launcher at a folder, through a system property named "serve", whose files answer those host requests. The launcher should then print the screen after the fetched results have reached it. Without this, network-driven screens cannot be inspected from the command line.

Today Launcher.start builds the intent from the "screen" and "start" properties, sets up the activity with Robolectric, and right away prints the screen name, title and action bar. Nothing answers requests to ".example" hosts. And even if something did, the printing happens straight after setup(), so any response the screen receives later on the main thread is never reflected in the output.

I plan to read a "serve" system property. When it is present, I start ExampleHostServer with Path.of on its value before the activity is built, so the host is ready when the screen begins fetching. That helper probably lives in a shared example.hosts package and still needs a look, or needs writing, so that it maps ".example" hosts onto files in the folder. After setup() I need to let the responses come in. The fetches run off the main thread and post their results back to the main looper. Robolectric's paused looper will not run those posts by itself, so I sleep and then call shadowOf(Looper.getMainLooper()).idle() in a loop. I cap it at 20 rounds of 100 ms rather than waiting on a particular signal, because the launcher has no generic way to know when a screen is done fetching. A screen with slow or chained fetches could still print early, but the cap keeps the command bounded. When "serve" is absent the loop body never runs, so the current behaviour is unchanged.

A check should launch a screen with "serve" pointing at a folder containing a known response, and confirm that the printed output reflects the fetched data.